The SKAdNetwork startup task still imports the app context provider and the startup base class from old short packages. Related startup tasks now resolve them from the shared infra and app startup locations. This task should follow suit so it compiles and stays consistent with them.

SKAdNetworkInitTask extends BaseStartupTask from the bare startup package and reads AppContextProvider from appcontext. Other init tasks are moving to the same target locations. Those include the Libra, Keva, language, region and protector tasks. They now take the interface from com.bytedance.i18n.magellan.infra.appcontext.IAppContextProvider and the base class from app.startup.BaseStartupTask. Left alone, this file would probably point at packages that are going away and stop compiling.

I import IAppContextProvider with an alias back to AppContextProvider rather than renaming every use site. That keeps the class body, including any ServiceRegistry lookup, untouched and matches how the sibling files do it. The base class keeps its simple name, so only its package changes. I also drop the blank line after the imports, as most of the other files do. Before landing, I need to check that no other import in this file still refers to the old appcontext or startup packages. There is no runtime behaviour to test. A successful build of the module is the real check. A quick startup smoke run would confirm the task still registers and runs.